Every loop over the lawn's columns hard-codes the count as 9: drawing, input hit-testing, save and load, and grid layout. Changing the board's width means hunting down each literal. It also makes it easy to miss one, which leaves cells unreset, undrawn or unsaved. The column count should come from one place, and every loop over columns should follow it.

In this touch-handling and drawing code, three loops walk the columns with a literal 9. The first draws the four-sided-pyramid lily pads from Map.cell_has_lilypad_quadrate. The second checks each zombie's position against Glb.r_map_cell to see whether it stands outside a pad cell. The third tests bullets against pad cells in rows where Glb.zomb_num_row is zero. The rows stay fixed at 5, so only the column bound needs to change. The same literal 9 shows up in GameIni, where it sets Glb.map_cell_w and builds r_map_cell. It also appears in Data's save and load loops, in Draw, and in the mini-game activities. If any one of these drifts from the rest, cell rectangles and arrays stop matching.

I'll use Map.column_num everywhere instead of computing the count locally or reading an array length. That way layout, drawing, hit-testing and persistence all agree. The arrays indexed by column need to be at least Map.column_num wide, and that still needs a look. The same goes for row-by-column save keys such as "2_7", which have to stay stable. A test should pin two things. First, with the value at 9, behaviour and saved keys stay unchanged. Second, every column rectangle gets built and drawn.